Several local names in the utility class are misleading or leftovers from copied code. The date parameter is called "dateir". The time helper creates a Date that is thrown away at once. The generic alert dialog is named as if it removes a photo. These names should say what the code actually does, so the helpers read clearly and don't mislead whoever edits them next. Behaviour must not change.

Right now getDisplayDateAndTime takes a parameter named dateir and formats it with a "dd, MMM yyyy  HH:mm" pattern. The time helper builds a fresh Date with new Date() and then overwrites it straight away with dateFormat.parse(time), so the first object does nothing. The alert helper keeps its dialog in dialogRemovePhoto, a name probably copied from a photo-removal flow. I'll rename the parameter to date, declare the Date directly from the parse result, and rename the dialog to dialogAlert. This is purely cosmetic. The format pattern, the catch-and-log behaviour, and the null result on a failed parse all stay as they are.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass. In ViewSentPostActivity the dialog becomes dialogDeletePost. In PreferenceData the setLongPref argument becomes value. In AlarmReceiver the intent that opens HostActivity becomes hostIntent. No test should change. Any checks on date formatting, including the null date and a malformed time string, should still pass.